The final image rendered from a saved template does not match what the editor shows. A sticker kept in app storage as an ordinary image file (not SVG) disappears. A background with "no colour" comes out as a solid fill instead of staying transparent. Bold, italic and underline on text are dropped. A missing or malformed colour string can abort the render. Saved and shared pictures should look like the editor canvas: every sticker drawn, transparent backgrounds kept transparent, text styles kept, and bad colour values falling back to a sensible default instead of failing.

The sticker branch for a file in app storage only produces a bitmap when the file is an SVG. Any other file leaves tempBitmap unset, and the method then draws nothing. Stickers that the app copies into storage as PNG or JPEG therefore vanish from the output. The fix is to decode those files as rasters with BitmapFactory.decodeFile, reusing the options object the method already builds, so density and sampling match the other paths. If decodeFile returns null for a corrupt file, the existing behaviour still holds: nothing is drawn. The doc comment should then say "a file in app storage" rather than "an SVG file".

The background has two faults. First, obj.getBG_COLOR() != "#000000" compares references. A value read from the database is never the same instance as the literal, so the branch nearly always calls Color.parseColor. "#000000", the stored value for "no colour", then becomes opaque black. Second, setAlpha(BG_ALPHA) runs after setColor and overwrites the colour's alpha. Even a correctly transparent colour ends up with whatever BG_ALPHA says. I'll use a content comparison, and for the plain fill (BG_DRAWABLE is "0") I'll scale the colour's own alpha by BG_ALPHA/255. Transparent then stays transparent, and a colour that carries its own alpha keeps it, proportionally. The tiled fill still takes BG_ALPHA as it is, because its paint colour only matters for alpha. The old comment that describes the overwrite has to be replaced. The expression calls getBG_DRAWABLE().equals, which assumes that field is never null. The tiled path probably relies on that already, but I want to confirm it.

Colour parsing appears three times: background, text and shadow. Color.parseColor throws on null, empty or malformed input, and a template with a bad value would lose the whole render. I'll route all three through AutofitTextRel.parseColor with a fallback: transparent for the background and black for text and shadow. That keeps the final canvas in step with the editor's text view rather than inventing a second lenient parser here. I still need to check that the helper handles null the way the "#000000" comparison now allows, since "#000000".equals(null) is false and null will reach it.

For text, the paint only gets the raw font typeface, so the bold and italic flags saved on TextInfo are ignored. I'll derive a style from getBold() and getItalic() compared against "true", combine it with Typeface.create(tf, style), and set underline from getUnderline(). Comparing with "true".equals tolerates nulls on older rows. Typeface.create accepts a null family and falls back to the default, so a failed font load still renders. Both calls sit inside the existing try block. The style should be applied before getOptimumTextSize runs, because bold glyphs are wider and the fitting must measure with the real typeface. The current order already gives that.

AutofitTextRel needs an import. Nothing else in this method's flow changes: the shadow still uses intTxtAlpha, and gravity handling is untouched.

The save/share tests with native graphics should pin this down. A draft with a non-SVG sticker in storage should have non-background pixels where the sticker sits. A template whose background is "#000000" with full BG_ALPHA should export transparent corners, while a real colour stays opaque at full alpha. A bold or underlined text should render differently from the plain one. A template with an empty or garbage TEXT_COLOR or SHADOW_COLOR should still produce a bitmap, without an exception.